When the loading screen's update check fails, because of a network error or a malformed "user" entry in the response, nothing opens and the user is stuck on the loading screen. In those cases the app should skip the check and carry on to the start screen.

Today the Volley success listener reads the "user" array and expects every entry to carry all seven keys. If one key is missing, a JSONException ends the loop. The catch block only prints the stack trace, so neither openUpdateActivity nor anything else is called. The error listener does the same: it prints the VolleyError and stops. The request makes a single attempt with no retries, so one failed call leaves the app stuck on the loading screen for good. That outcome is the real problem. The update check is a gate, and it should not be able to keep the user out of the app.

The fix is to call openStartActivity from both failure paths, right after logging. This is the same screen the app probably uses when no update is needed. I will not add retries or an error dialog, because a failed check should count as "no update known" and let the user in. I also update the two comments so they describe the new behaviour. The early return near the top of the listener still needs a look, so I can be sure it does not leave another path that opens nothing.

A test should feed a response with a missing key and check that the start screen opens. It should also simulate a network error and check the same. Finally, it should confirm that a well-formed response still leads to openUpdateActivity.